The binding classes compare variable ids against bare integers such as 33 and 52, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example because a new binding variable is added, these classes silently stop matching their variables. They should follow the project's generated variable ids so they keep working through such changes.

Right now ItemBanner1BindingImpl.setVariable checks 33 for onItemClickListener and 52 for viewModel. The setters notify with those same numbers. Those literals are copies of the entries in the app's BR class, and nothing ties them to it. Once BR is regenerated with different values, setVariable falls through to the else branch for the real ids, and property notifications carry the wrong id. I'll refer to BR.onItemClickListener and BR.viewModel directly, importing com.lorvarex.farheadwatermarkcamera.BR. That way the compiler keeps the values in step.

Defining local constants would just move the duplication. Using BR is what the other binding impls in this sweep do too: ItemBanner2, ItemGood, FragmentMine, the watermark layouts, and the place item (ItemGood also compares against BR._all). Behaviour for ids this class doesn't handle stays whatever the unchanged else branch already does. A test should call setVariable with BR.onItemClickListener and BR.viewModel and expect true. It should also check that an unrelated BR id like BR.page is not accepted. Ideally it also asserts that the setters notify with the matching BR id.